The URL-opening callback in the notification detail screen is typed as a project-specific ValueCallback. Kotlin callers therefore can't pass an ordinary one-argument lambda without wrapping it. The whole chain, down to LinkifiedText.text, should take the standard Kotlin one-argument function type so callers can hand in a lambda directly.

Today LinkifiedText.text takes its onOpenUrl as a ValueCallback. The same type runs through the rest of the detail screen: LinkSection, NotificationDetailContent, DetailSheet and NotificationDetailScreen all take it. So do the lambda holders that capture it, such as OpenLinkLambda, DetailBodyLambda and the restart lambdas that rebuild each call. Because of this, a caller with a plain Kotlin function has to adapt it. I'm switching the parameter to kotlin.jvm.functions.Function1 everywhere along that chain. I'm not adding an adapter at one entry point, because that would keep two callback shapes alive. The cast in TripleRestartLambda and the disposableEffect cast also become Function1.

In this file only the signature and an import change. The composer group key, LinkUtils.findLinks and the column layout stay as they are. Whatever invokes onOpenUrl probably needs a look, since the call goes through Function1's invoke rather than ValueCallback's method. Other callers of these functions also need updating. A test should check that tapping a link line calls the passed function exactly once with that link's raw url.